Lambda bodies in this codebase return or hold an unreadable placeholder type (`ce2.a`, and `NullHolder.INSTANCE` in some places) where Kotlin's `Unit` is meant. `RenderLambda` also types its column measure policy as an opaque `yo`. These sites should use Kotlin's real `Unit` and readable type names, so that reading the code shows what each call actually returns.

Right now `RenderLambda.g` picks up its result value as `ce2 unit = ce2.a`. Inside the switchCase body, the result of `ColumnPolicies.a(...)` goes into a variable of type `yo`. The names are unclear, and the value is clearly meant as Kotlin's unit result. Kotlin callers of these interfaces expect `kotlin.Unit`, and related Kotlin code such as ContactAction and IndexedAction returns `UnitValue.INSTANCE` rather than `Unit` directly. I import `kotlin.Unit` here and use `Unit.INSTANCE` in its place.

I retype the measure policy local as `MeasurePolicyBox`. That compiles only if the return type of `ColumnPolicies.a` matches, which I should confirm. I am not wrapping or aliasing the old placeholder. Every lambda class gets the same swap (OnClickWrapper, LabelButtonRestart, CompletionLambda, MainScreenContent and others), and `jg0` becomes `ValueSupplier`. After that, no reference to `ce2` should remain, and I need to check that. A test should pin down that `g` still returns the unit value for both switchCase branches, and that each branch still casts its fields correctly.